Clicking a link inside the general webview can crash the app when the page's own URL (`urlStr`) was never set. Decide the `js_action` flag in that case without dereferencing the missing URL. The link should still open normally, just without the stock-selection flag.

When a link is clicked, the click handler builds an intent and then calls `urlStr.equals(...)`. It first compares against the service config's `select_stock_url`, then against the local `specialData/index.html` file path, to choose which `js_action` extra to add. The comment notes the flag depends on the page's own `urlStr`, not on the clicked link. `urlStr` can probably be null, for example when the view is loaded without a URL. In that case the first `equals` call throws before `startActivity` is reached, so the click crashes instead of navigating.

I'll handle both branches with null-tolerant comparisons. The first gets an explicit null guard. For the second I flip the comparison so the built file-path string is the receiver, which is never null, and `urlStr` becomes the argument. With a null `urlStr`, no extra is added and the activity still starts. Non-null behavior is unchanged. A test should click a link with a null `urlStr` and check that no exception occurs, that no `js_action` is set, and that each of the two matching URLs still sets its flag.